Two problems with the masked phone field. Tapping the clear icon on the right is judged against the wrong position, so taps beside it can clear the field and taps on it can be missed. And after a number is set in code, the saved value holds masked digits instead of the full number.

In onTouchEvent, the tap on the right compound drawable is tested by comparing event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is measured in the parent's coordinates. The two only agree when the parent sits at the screen's left edge, so anywhere else the hit zone is shifted. I'll compare event.getX() with getWidth() minus the drawable's width. Both are then in the view's own coordinates, and the check no longer depends on where the view sits. Switching getRight() to a screen position would also work, but it needs more code for the same result.

In the setText override, super.setText(display, type) shows the masked string. The comment I'm adding says that this runs onTextChanged, which records the masked digits into realText. So after the call I'll set realText to the text that was passed in.

Tests should pin down three things. A tap one pixel left of the icon leaves the text alone. A tap just inside the right edge clears it. A focused field set to a number in code keeps that full number in realText.